The drop-pin sheet still lacks the controls people need to write a pin. They cannot see and choose a mood as a card that shows its emoji, name and short description, with the chosen one clearly marked in that mood's own colour. They need a dark-themed text field for the message that shows how many of the 140 allowed characters they have used. The broadcast button should also say when a broadcast is in progress. Without these, dropping a pin is unclear, and people get no feedback while a pin is being sent.

This file holds the drop-pin sheet body, which its own doc comment describes as stateless: it reads everything from state and reports every change through callbacks. It already draws with Material's Button and ButtonDefaults and the theme's hype, danger, textPrimary and textSecondary colours. It has nothing for choosing a mood, typing the message, or labelling the broadcast button by progress. I want those pieces as small, separate composables, each taking only what it needs, so the sheet can assemble them and each stays easy to preview.

For the mood choice I'll write a cell that takes a Mood, a selected flag, a modifier and an onMood callback. It stacks the mood's emoji, label and subLabel in a column. When selected, the background is the mood's color at 0.18 alpha and the 1.5.dp border is the full colour. Otherwise it uses surfaceInput and stroke. Both share one 15.dp rounded shape, so background and border line up. Passing the modifier in lets the parent set weights for a grid without the cell knowing its layout.

For the message I'll use BasicTextField rather than a Material text field. I want the exact surfaceInput fill, the stroke border and a hype-coloured cursor, and I want the counter placed inside the box at the bottom end, in textTertiary. A Material field would bring its own container colours and indicator to override. The field stays a fixed 64.dp high so the sheet doesn't jump as text wraps. The counter reads draft.length over 140, but the field itself does not cut input. The view model's updateDraft already clamps to 140, so the displayed value never goes past the limit. Keeping that rule in one place fits the stateless design. The broadcast label switches between "Broadcasting…" and "Broadcast" based on state.broadcasting.

The theme colours now use lowercase names, so I'll import stroke, surfaceInput and textTertiary under those names, along with border, BasicTextField, SolidColor and TextStyle. I still need to check whether anything else in the file, or elsewhere, refers to the old capitalised names. I also need to confirm that Mood exposes color, emoji, label and subLabel as these cells expect, and to check where DropPinOverlayContent will call these composables.

The view model tests already cover the rules behind these views. A 200-character draft ends up at 140, and a refused broadcast leaves broadcasting false with the draft kept, so the label returns to "Broadcast". A UI test would be worth adding. It should check that the counter text follows the draft length, that tapping a cell reports that mood, and that the button label follows broadcasting.